The public methods on AdvertisingSdk have names that say the opposite of what they do. setAdsEnabled changes debug mode, setAdsDisabled changes consent, and isEnabled reports whether the consent dialog should show. Callers misread them and write misleading comments. Each public name should describe what it actually controls.

Today setAdsEnabled(boolean debugEnabled) passes its value to AdvertisingConfiguration.setDebugEnabled. setAdsDisabled(boolean consentEnabled) passes its value to setConsentEnabled. isEnabled() returns AdvertisingConfiguration.showConsentDialog(). The parameter names and the configuration calls are already correct. Only the outer method names mislead. Because of that, MainActivity reads isEnabled() as though the SDK itself were enabled, and its comment says the cooldown is recorded "only when the SDK reports enabled". I could add correctly named methods and keep the old ones as deprecated wrappers. But the old names actively mislead, so I will rename them to match the configuration setters they wrap: setDebugEnabled, setConsentEnabled and showConsentDialog. The behaviour stays exactly the same.

This breaks every caller, so I need to update MainActivity's call and its comment. I also need to search the rest of the project, and any host app, for setAdsEnabled, setAdsDisabled and isEnabled. A test should check that each renamed method still forwards its value to the same configuration setting and that showConsentDialog() returns the configuration's value.